Two generated bindings expose fields whose names don't match the views they hold. In the favourite-room row, the topic label is called `date` and the favourite icon is called `streamFullscreenButton`. In the private-chat attach menu, the GIF entry is `optionsContainer` and the picture entry is `titleText`. Callers keep wiring the wrong-sounding field, which makes the code hard to read and easy to get wrong. These fields should be named after their layout ids: `trendingTopicName`, `favoriteIcon`, `gifButton` and `pictureOrGallery`.

In `AdapterFavoriteRoomBinding`, the view with id `trendingTopicName` sits in a field called `date`, and `favoriteIcon` sits in `streamFullscreenButton`. `FavoriteRoomAdapter` sets the label through `binding.date` and attaches the remove-favourite listener to `binding.streamFullscreenButton`. In `PrivateChatAttachMenuBinding`, `optionsContainer` holds the `gifButton` LinearLayout and `titleText` holds `pictureOrGallery`. The impl constructor then declares a local `titleText` for the slot-1 title view, which shadows the inherited field. I'm renaming the fields rather than only adding comments, because the mismatch is the root of the confusion. Renaming also removes the shadowing, since the slot-1 local no longer collides with any field. While I'm in that class, I'm renaming the oddly named `sIncludeIndex` to `LOCAL_FIELD_COUNT`, because its value is the local field count passed to `ViewDataBinding`. I'm leaving `locationText` (id `location`) alone.

Every user has to follow the rename. That means `FavoriteRoomAdapter`, the click wiring and the `onClick` comparisons in `AttachMenuDialogFragment`, the constructor comments, and `FavoritesTest`. The slot indices passed to `super` stay exactly as they are; only the names change. In `DataBindingTest`, the spec strings use `field:id` when a field name differs from its id. So the four renamed entries become plain names, and `locationText:location` keeps its mapping. That test is what pins the contract: each field must resolve to the view with the matching id.